The paging logic for IndexView lives partly in Java code that must read and update the view's paging state directly: page number, total pages, the loading and paginating flags, the adapters, the section list and the request URL. Today most of these are private Kotlin properties, so that Java code cannot reach them. The load-more row's view type also has no shared, named value. The wanted outcome is plain field access from Java, plus one named view type that both sides use.

In IndexView, pageNo, contentAdapter, sectionAdapter, sectionItems, isPaginating, totalPages and pageLoading are private vars. Java code cannot see them at all. url is public, but Java sees it only through getUrl/setUrl. The Java side that drives pagination and appends the load-more row probably expects field reads and writes, such as bumping pageNo or toggling pageLoading. So making these properties non-private is not enough: a plain public var still shows up in Java as accessor methods.

I mark each of them @JvmField and drop private. Each one then compiles to a public field with the same name. @JvmField only works on non-private properties with no custom accessors and no lateinit. These are all plain backed vars with initial values, so that holds. I leave the lateinit views, viewModel, indexModel and headerItem alone. For the load-more view type, I add const val LOAD_MORE_TYPE = 1 to the companion. A const becomes a static final compile-time constant on IndexView, so Java can read it directly and can use it as a switch case label. A @JvmField val would not be a compile-time constant. INITIAL_VALUE stays private because only this class uses it.

Some other classes get the same @JvmField treatment so their Java callers compile too. Any Java code that still calls getUrl or setUrl on IndexView needs a look, because those accessors stop existing. A test should check that pagination moves pageNo forward, stops once totalPages is reached, and clears pageLoading and isPaginating after a page arrives. It should also check that the appended row uses view type 1.